The AdMob banner adapter leaks resources. When no ComponentActivity is available, the deferred load waits on the SDK's initialized signal through a forever observer that is never removed, so it keeps reloading banners and holds the adapter for the life of the process. Every reload also creates a fresh AdView without destroying one that was never shown. Showing can crash if the AdView is still attached to another container. Loading and showing should release what they no longer need and move the view cleanly between containers.

When the SDK is not yet initialized, the banner defers loading by observing Init.initialized. With a ComponentActivity the observation is tied to that activity's lifecycle. Otherwise the code calls observeForever with a lambda that calls loadAd(privacy, true) on every value and is never removed. That observer outlives the banner and fires again on any later emission. A lambda cannot easily remove itself, so I am replacing it with an anonymous Observer<Boolean> that calls removeObserver(this) once it sees TRUE. It still calls loadAd on every value it receives, including non-TRUE ones, which keeps the current per-emission behaviour. The ComponentActivity branch stays as it is, since lifecycle-bound observation already ends with the activity.

In the load path, adView is overwritten with a new AdView each time. If the previous one was never attached to a parent, nothing else will ever destroy it, so I destroy it first when getParent() is null. If it is attached, it is on screen, and destroying it there would blank a visible banner. Those I leave alone and let the container or the show path manage. I should probably still check whether any other code path destroys attached views.

In the show path, container.removeAllViews() only clears the target container. If adView is still a child of some other ViewGroup, addView throws IllegalStateException. I detach it from its current parent first. A test should pin down that the forever observer is removed after TRUE, and that a non-TRUE value still triggers loadAd without removing it. It should also check that an unattached previous AdView is destroyed on reload, and that showing into a second container succeeds.